This shared utility file no longer builds against the current base library and RxJava setup. It still imports the color alias from `app.resource` and refers to RxJava's observable and scheduler types through unclear short names. It also calls `BaseApplication.getContext()` and reads `ARouterUtil.chatProvider` as a property, which no longer match those classes. Other modules are moving to the base library's resources and the real library types, so this file has to follow.

Separately, screens each show their loading, empty and error pages by hand. They need one shared way to do it:

- loading while a request is in flight
- an empty page with an optional message for code 467
- an error page whose refresh button retries

Right now the file gets `ColorRes2` from `app.resource` and leans on `d5.g_2` and `n5.a_2`. Those are short names whose meaning is unclear, but from how `toLoadAll` uses them they are the Observable and Schedulers types. `g_2.k0` zips two async lists, `a_2.d()` is passed to `M` and `X` as a scheduler, and `g_2.L` merges a list of observables. The sibling files in this migration already import `com.evnevel.kcr.baselibs.R.color as ColorRes2` and `io.reactivex.Observable`/`Schedulers`. This file is out of step with them.

For the color alias I'll use the same `import ... as ColorRes2` form the other files use. That way `ColorRes2.chat_color` in `mapHttpString` keeps reading the same, and no call sites need touching.

For the Rx types I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and swap every `g_2`/`a_2` reference, including the `listOb` element type. The operator names stay as they are (`k0`, `M`, `X`, `w`, `I`, `L`, `Q`, `J`, `d`). I'm keeping this to a type-level swap and not rewriting the chain. I still need to check that those member names resolve on the types now imported. If they don't, the `toLoadAll` chain is the next thing to fix, and that should be done deliberately, not guessed at here.

Two accessor calls also change. The default color argument moves from `BaseApplication.getContext()` to `BaseApplication.getApplication()`, which matches how `AuthLoginProvider` now reaches the application. In `openNofity`, the chat branch reads `ARouterUtil.getChatProvider()` rather than the `chatProvider` property. That probably means `ARouterUtil` exposes a plain getter now, and I should confirm it returns a nullable provider so the safe-call still fits. Neither change touches the `PendingIntent` request-code or flag behaviour, and the comment about reused extras stays true.

The state helper takes a nullable `LoadService<*>`, an optional code and message, and an optional reload callback. It behaves as follows:

- If the service is null, it returns at once, so screens without LoadSir wiring can call it harmlessly.
- If the code is null, it shows `CallbackLoadingDefault`.
- If the code is "467", it shows `CallbackEmpty`. It overwrites `tv_state_empty` only when the message is non-empty, so the layout's default text survives a blank message.
- Any other code shows `CallbackError` and wires `tv_error_refresh` to call `onReload` with 0.

That argument is fixed because callers probably treat it as "reload from the first page". The message is not shown on the error page, and the kdoc should describe only what the code does. I'll write the LoadSir and stateview classes with fully qualified names and keep `app.resource.ViewIds` for the view ids, as `WanActivity` still does. I also call `setCallBack` after `showCallback`, and I need to check with LoadSir that the transport is applied to the view already showing.

Tests should pin down each of the helper's branches:

- a null service does nothing
- a null code selects loading
- "467" selects empty and sets the message only when it is non-empty
- any other code selects error, and a click on refresh calls `onReload` with 0 exactly once

Beyond that, the file should compile. `mapHttpString` should still use the resolved chat color by default. `toLoadAll` should return null when `parentmeditationId` is null, and return the empty base result when `listOb` is empty.